The camera video source no longer matches the camera controller, camera session and device registry it sits on. Those classes have been reshaped: the frame sink, the current-camera accessor, the device lock and the per-type device map now have different names and shapes. The source also has nowhere to keep the running preview's highest frame rate or its combined display and sensor rotation, which the preview-start handling now needs. The source should work again against the current camera classes, and behave as before: attach its frames, start and stop capture, and open, close and report cameras.

Today the constructor builds a CameraController and wraps the source in a CameraSourceHolder. It then locks the session's FrameSinkHolder and, only if the sink differs, stores the holder and calls notifySinkChanged. startCapture and stopCapture ask the controller for its Worker through getWorker and post to that worker's handler if both are non-null. closeCamera locks the controller and then its deviceLock, clears the device field and closes the old device. openDevice reads the registry's devices map for the requested type, takes the first entry, and under deviceLock assigns the device and queues an OpenCameraTask on the executor. CameraType.isAvailable reads the same map.

The camera classes have moved on. The session now delivers frames by casting its frameSink straight to CameraSourceHolder. Its comment says the sink must be that type or the cast throws ClassCastException, so the source has to set frameSink on the session itself, not on a separate holder object. The controller now exposes the running camera as a CameraHandle through getCurrentCamera, with a handler field. Its device monitor is called lock, and the registry's map is devicesByType. The preview-start task also writes per-source state: a rotation it describes as display and sensor rotation combined. So the source needs fields for that, and for the preview's highest rate in frames per second times 1000.

I keep each method's logic and only follow the new names. For the sink, I lock the session object itself, because that is now where frameSink lives, and I still assign only when the holder differs. There is no notification step any more. I should check that nothing else depended on a sink-changed callback, and that the session reads frameSink under the same monitor. The two public int fields, maxFps and frameRotation, stay plain fields with doc comments giving their units. The preview-start code appears to guard rotation with its own lock, so I leave the locking to that code rather than adding accessors here.

Some edge cases must keep working. closeCamera and openDevice must keep taking the same controller lock, so a close cannot slip between assigning the device and queueing the open task. A missing entry in devicesByType must still fall back to an empty list, so openDevice does nothing and isAvailable reports false. startCapture and stopCapture must still tolerate a null handle and a null handler. Other callers of the old names, such as getWorker, deviceLock and the devices map, probably exist elsewhere and need the same renames.

A test should build a source and check that its session's frameSink is a CameraSourceHolder pointing back at that source. It should check that building again with the same holder does not replace the sink. It should call startCapture and stopCapture with no current camera and expect no exception. It should check that isAvailable is false for a type with no registered devices and true once one exists. Last, after openDevice, closeCamera should leave the controller's device null.